In the learning dynamic graph view, a tap that lands outside the data columns overwrites the selected column with an out-of-range value. The previously selected column should stay selected when a tap misses every data point, so the highlight and shown rate stay correct.

Right now the touch handler computes a column index from the tap's x position, offsetX and columnWidth, and writes it straight into selectedIndex. It does this before any check against dataList. A tap past the last column, or far enough left to give a negative index, leaves selectedIndex pointing at nothing. The later bounds check only guards the read of classRightRate. Because the cast truncates toward zero, a tap up to one column left of offsetX still gives index 0, which is in range, so that case is unaffected.

I want to compute the index into a local and commit it to selectedIndex only when dataList is non-null and the index lies in [0, size). pressedX and the inner check should use the local index, so hit-testing stays the same as before. I'm not clamping the index, because a missed tap should not jump to an edge column.

What a test should pin down: a tap beyond the last column keeps the earlier selectedIndex, and a tap on a valid column still updates it. Whatever onDraw does with selectedIndex probably needs a look too.